The splash ad sometimes never appears, and the app can sit on the splash screen. If the ad finishes loading while the splash activity is paused, for example because the user briefly left the app, it is never attached, even though the caller is told it loaded. If the ad fails to render, the failure is only logged and the caller never hears about it. A paused splash should show the ad once it resumes, and a render failure should dismiss the splash like a load failure does.

In onSplashLoadSuccess the ad is attached to adContainer only when the activity's lifecycle is at least RESUMED and the helper is not _canceled. A load that completes while the activity is STARTED or CREATED leaves the ad sitting in splashAd, unshown, yet onAdLoad still fires. I'm relaxing the check to isAtLeast(CREATED). That still rejects a DESTROYED activity, where attaching views is pointless. A paused activity then gets the ad view added to its container, and it becomes visible when the activity comes back. I'm keeping the _canceled and null-container guards as they are. I'm also updating the comment so it describes the new condition.

onSplashRenderFail currently only logs, so a caller waiting for a result never gets one. I'll forward it as callback?.onSplashLoadFail(csjAdError) so the existing failure path dismisses the splash. I won't add a separate render-fail callback. No global event is sent, and the doc comment will say so. I need to check that onSplashLoadFail accepts a nullable error, and whether callers could see both a load success and this failure for one ad. Tests should pin down four cases: a load while paused attaches the ad, a load after destroy does not, a canceled load stays unattached, and a render failure reaches onSplashLoadFail.